SearchFragment does not work as intended. It should swap the visible results fragment when the user switches views, and show or hide the recommended-words panel. Its FragmentTransaction calls use names that are not the standard fragment API. The search request should also go through the same request entry point that the cart count, share dialog and product detail screens now use. That keeps search consistent with the rest of the app.

Today the switch routine calls transaction.p on currentFragment and transaction.x on toFragment. It reassigns currentFragment and then calls transaction.j, but only when the activity is not finishing. The recommended-word toggle also calls x or p and then j, guarded by a null activity and isDestroyed check. These single-letter names are unclear and probably do not match FragmentTransaction's public methods. The comments make the intent plain, so I map them to hide, show and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because the existing guards only check finishing or destroyed, not whether state has already been saved. A commit after onSaveInstanceState would throw, and losing a hide or show there is harmless. I keep the existing behaviour of reassigning currentFragment even when nothing is committed, and I keep the try/catch logging.

For the suggestion request, CartInfo, ShareDialog and JProductDetailBasic move from getString to getString2 with the same euc-kr, GET and cookie setup. SearchFragment should follow them. I still need to confirm that RequestUtil.getString2 accepts the same StringCallback. A test should check four things: exactly one results fragment is visible after switching, the toggle shows and hides the recommendation panel, no exception occurs after state is saved, and responses still decode as EUC-KR.